The Settings tests for issue 18 have no dependable way to reach the main screen as a new user. Phone.launchToMain is being mended, and the loose tap-through loop in the speaker drawer helper is unreliable. Settings tests need a walk through the licence agreement and first-start tutorial that either gets to the main screen or fails clearly. Opening Settings should also work when the speaker drawer is already open, and drawing frames should not allocate a new full-screen bitmap every time.

Right now `frames` creates a new ARGB_8888 bitmap the size of the decor view for every frame it draws. Tests call it often, so this allocates a lot. I will keep one static bitmap and draw into it. I recreate it only when it is null or smaller than the view in either dimension. A larger bitmap still works, because the canvas is simply bigger than the view. Also, `open` always taps `speaker_button` first. After the tutorial ends the drawer may already be showing, and a second tap would probably close it. So I check for `btnMenu` and tap the speaker button only when the menu button is not there. The loop that dismisses dialogs with OK stays the same.

For reaching the main screen, the old helper in SpeakerDrawer loops up to 120 times and taps whatever known id happens to be visible. That means a step can be skipped without any error. I will put a `main()` here that walks the steps in order. It waits for `agreeCheckBox`, taps it and `agreeTextView`, then goes through `firstNext`, `secondNext`, `Done` and `exit_tutorial`. Before each step it taps `skip_button` if one appears. At the end it draws five frames. `Done` is matched by its text because Browse probably has a hidden button with the same id. The old SpeakerDrawer helper goes away, and LicenceAgreementTest should switch to this helper. A tutorial test should pin down the step order and the Settings toggle.